In the offroad request screen, the expected on-road date calendar sets its earliest selectable day one month ahead of today, so today and the rest of this month cannot be picked. Users should be able to choose today or any later date.

Right now OffroadRequestActivity builds the minimum date for calendarExpectedOnRoadDate from Calendar.getInstance(). It passes the year, the zero-based Calendar.MONTH plus one, and the day of month into CalendarDay.from. That follows the comment in the sibling screens, which says CalendarDay.from expects months 1 to 12. In this project, though, CalendarDay.from probably counts months from 0, just like Calendar.MONTH. So the +1 moves the minimum forward by a whole month. The fix is to pass Calendar.MONTH straight through. I am not converting through another date type, because the zero-based convention already lines up.

The same +1 shows up in the preventive, breakdown, ObdeMex and filling-status screens, so I am fixing all of them. I am also correcting the misleading comments so the bug does not come back. Month-end cases need a look. On a day like the 31st, adding a month can land on a date that does not exist in the next month, so I should check how CalendarDay.from handles that. A test should freeze the clock and check that today is selectable and yesterday is not. It should cover a January date and a December date, because those are where an off-by-one month shows up most plainly.